The social-login tests drive the account and login screens by calling view-binding fields directly, for example loginGoogle and btnLogin with performClick. They also repeat the same account-tab-to-login navigation in several places. This ties the tests to layout IDs and internals. The tests should work the way a user does, by tapping the visible labelled controls and reaching the login screen through one shared route. That way layout refactors stop breaking them.

Right now the account-screen Google test gets the AccountFragment binding and calls loginGoogle.performClick(). The login-screen test clicks btnLogin on the guest account. It then waits until ScreenHost.shown(main) is a LoginFragment, casts it, and clicks that fragment's loginGoogle binding. Every such step depends on a binding field name and on a fragment cast. The same navigation sequence is duplicated in the phone and forgot-password tests. I'll replace each Google button click with ScreenHost.tapText on the window's decor view, using the R.string.google label. For the login-screen case I'll call LoginTest.openLogin(main) instead of the inline navigation. This file then no longer needs LoginFragment; it imports LoginTest instead. I'll keep account.getBinding() for the first test, since other parts of that test probably still read the binding.

The main edge case is that text lookup only works if the label is actually on screen. The other tests now also wait for getView() != null before interacting, and openLogin probably has to do the same. A second thing to check is whether the "Google" label appears on more than one view in the hierarchy, which would make tapText ambiguous. The tests still have to pin down the same outcomes as before: a started activity-for-result for sign-in, and, once that result comes back, a logged-in social customer.